The goods-detail bottom bar controller (InfoDetailBottomController) still calls members by their old names. The shared base controller, GoodsDetailHelper and GoodsDetailShareHelper have been given clearer, more descriptive names: the detail-validity check, the alternate bottom-user holder, the page id used to match login results, the on-sale check, the collect toggle, fragment event tracking and opening a chat with the seller. Until this controller uses the new names, the goods detail screen does not build. Its behaviour must stay exactly the same: which bottom bar shows, login filtering, collect, chat and comment.

This controller is a consumer of several APIs that are being renamed together. Today it decides between two bottom-bar holders with useUserImpl(), choosing userImpl or the local user. It matches a RangeFilter login result by comparing filter.minTime against requestCode. It gates the collect, chat and comment actions on GoodsDetailHelper.isOperable. It fires the collect request through requestCollect, tracking through trace, and the seller chat through GoodsDetailShareHelper.openChat. Every one of these has a new name on the other side, so nothing here is a logic change. The job is to point each call at its new name without shifting any condition.

I want a plain one-for-one substitution. The names map as follows: useUserImpl to isDetailValid, userImpl to bottomUser, requestCode to pageId, isOperable to isOnSale, requestCollect to toggleCollectForGoods, trace to trackFragmentEvent, and openChat to startChatWithSeller. I could add local wrappers keeping the old names, but that would leave two vocabularies in one class and undo the point of the rename. So I change the call sites directly and keep the arguments, their order and the surrounding branches as they are.

A few spots need care so that meaning is preserved. In isBottomShown the expression is a ternary without parentheses around the condition. It groups as (!canCancel() && isDetailValid()) ? bottomUser : user, and I keep that grouping; the comment above it also carries the holder names, so it gets the same substitution. In setBottomShown, both the show and hide branches touch both holders, and every reference to the old holder must move, or one path would fail to compile. The login filter still returns early unless getGoodsActivity and parentFragment are present, canCancel() is false, and minTime equals the id.

isOperable becoming isOnSale reads like a narrower meaning. I am treating it as the same predicate under a clearer name, but I should check the helper's body to confirm it still covers what isOperable allowed. If it does not, collect, chat and comment would silently stop working for some goods states. The same check applies to toggleCollectForGoods. The collect path flips the heart before the request returns and adjusts isCollected and the lover count locally, relying on FavoriteEvent handling to correct failures. The renamed request must keep that contract, with the trailing boolean still meaning what it meant before.

Other files move in step. The base controller has to expose isDetailValid, bottomUser and pageId. GoodsDetailHelper and GoodsDetailShareHelper have to carry the new method names. Any other callers of the old names elsewhere in the project probably need the same treatment, and a project-wide search for the old identifiers should come back empty once everything is done. Tracking strings such as "pageGoodsDetail", "chatClick", "bottomMsgClick" and "tooBar" stay literally as they are, since analytics depends on them.

Tests should pin down behaviour rather than names. With a valid detail, bind should initialise and bind bottomUser; otherwise it should use user. Showing the bar should make exactly one holder visible, and hiding it should hide both. A RangeFilter whose minTime differs from pageId must be ignored. Collect on an on-sale item should flip the heart immediately and adjust the lover count. Chat should route to the udesk URL when extraVo provides one, and otherwise open the seller chat.